The random number tool crashes when a start or end value is not a valid integer, for example a number too large for an int. It also crashes when the range is wider than an int can hold. It should refuse bad input with a toast and still draw correctly across wide ranges.

In RandomNumberActivity, once the empty check passes, the code parses start and end with Integer.valueOf, ahead of the inverted-range check. Nothing catches the NumberFormatException, so text like "99999999999" takes the app down. I want to wrap both parses in a try block. On failure it shows "请输入正确的数字" and returns before anything is drawn, the same way the other checks exit. There is a second crash in randomBetween. It calls nextInt(big - small), and when the span exceeds Integer.MAX_VALUE the subtraction overflows to a negative and nextInt throws. To fix that I compute the span as a long, scale it by nextDouble, add small, and cast back to int. The result stays in small inclusive to big exclusive, and the span no longer overflows.

In the test, randomNumberRejectsEmptyAndInvertedRange should go on to set end to "99999999999" and click start. It should then check that the newest toast is the new message and that tv_text is still empty. The doc comment should list this third error path.